The activity callbacks are currently typed against the project's own Callback interface and HostActivity base class, and the import paths for both differ from file to file. Callers handing in plain AppCompatActivity screens and Kotlin lambdas don't fit these types. The callbacks should work with the standard Kotlin function and AndroidX activity types instead.

ActivityResultCallback implements app.functional.Callback and stores an app.ui.host.HostActivity. Its comment says the owner must be one of several detail activities, such as DetailZalbeVikArsipActivity or DetailZalbeVikTembusanActivity, or the cast fails. The sibling callbacks import Callback and HostActivity from packages like lambda, lambdas, functions and app.functions, so the same two abstractions are spread across inconsistent homes. I'm not keeping a unified in-house Callback. I'm moving every one of these classes to kotlin.jvm.functions.Function1 and androidx.appcompat.app.AppCompatActivity, so each callback can be passed wherever Kotlin expects a one-argument function. The existing invoke(Object) should already satisfy Function1.

The owner field and the constructor change type, but caseIndex, the constructor argument order and the per-case casts stay as they are. The casts down to concrete activities still fail on a mismatch, exactly as before. Call sites that construct these callbacks, and any code reading owner as a HostActivity, still need a look. A test should build the callback with each expected activity and each caseIndex, and check that invoke runs the right branch.